The gradient seek bar ignores its own XML setting for thumb visibility. Whether the thumb appears follows the alpha-bar setting instead, so a layout cannot show the alpha bar and hide the thumb independently. Also, when the color is requested with alpha included, it comes back without the alpha value, and with alpha excluded it comes back with it. Both should behave as their names say.

In the attribute parsing, showThumb reads R.styleable.ObColorPickerGradientSeekBar_ob_gs_showAlphaBar, the same attribute as showAlphaBar, with a default of true. If ob_gs_showAlphaBar is unset, showAlphaBar is false but showThumb is true. If it is set, both get the same value, and ob_gs_showThumb is never read. The fix is to read ob_gs_showThumb and keep the true default. I still need to confirm that this attribute is declared in the styleable, since the file refers to it only in this one place.

The second bug is in the color getter. In the branch that uses colorForPosition(colorBarPosition), the alpha flag is inverted: when alpha is true it returns the raw colorValue, and when it is false it builds Color.argb with getAlphaValue(). I swap the two returns so that alpha=true composes getAlphaValue() with the RGB channels, and alpha=false returns colorValue unchanged. Below that, the colors-list branch (colors.get(...).getHexColor()) should be checked for the same inversion.

Tests should cover three things. With showAlphaBar=true and showThumb=false, the thumb is hidden. Calling getColor(true) with a non-opaque alpha returns that alpha. Calling getColor(false) returns the raw gradient color.